The language and text size screen, like other screens, calls text-size helpers whose names probably no longer match what the project's text utility class offers, so these screens likely fail to build. The screen should size its labels against the helper's real API while keeping the existing normal and smaller sizing.

In LanguageTextSizeActivity, applyTypefaces sets only sizes, not typefaces, and runs again whenever the seek bar saves a new size. It calls TextViewUtils.applyTextSize on the toolbar title, English, Simplified Chinese, size message and big "A" labels. It calls applySmallTextSize on the drag hint and small "A" labels. Those names are probably the cause of the break: the helper class most likely exposes applyFontSize for the normal user size and decreaseFontSize for the reduced one. I still need to check that, and I want to confirm decreaseFontSize scales relative to the user's chosen size, the way the old small variant did. I keep the same views and the same normal/small split and only map each call onto its counterpart. Renaming inside TextViewUtils instead would be wrong if other code already calls the new names.

The same mapping is needed in InviteMerchantActivity and HelpSupportActivity. Nearby code also needs the same kind of fix. The view binding calls ViewBinder.findRequiredViewAsType, which should become Butterknife's Utils.findRequiredViewAsType. BottomTabMoreFragment calls lifecycle methods with unclear short names, such as h4, W2 and h2, which should become setArguments, onActivityCreated and getActivity. Other call sites probably exist and need a search. A test should confirm the build compiles. It should also pin down that, after moving the seek bar, the drag and small "A" labels end up smaller than the labels given the normal size.